The lift task casts its callable statement to the Oracle driver's prepared-statement class just to call execute(), and it imports that class for this alone. The cast and import add noise and tie the code to a driver class it does not need. The lift procedures should run exactly as before without them.

In DMSLiftTask, two places bind parameters on liftCS. One binds the task ID as a string in the last slot, the other binds liftResultTabCols and then sTaskID. Both then call execute through ((OraclePreparedStatement)liftCS). The class is imported from oracle.jdbc.driver, and these two casts are its only use here. execute() already exists on the standard PreparedStatement interface, and liftCS probably already is at least a JDBC PreparedStatement, so calling liftCS.execute() directly should resolve to the same method. I'll check liftCS's declared type before relying on that.

The fix is to drop the casts and the import. Behaviour should stay the same: the same statement runs, and close() still follows. The OracleCallableStatement import stays because other code in the file probably uses it. Sibling tasks such as DMSApplyTask, DMSBuildTask and DMSCrossValidateTask are getting the same cleanup for execute and setInt, so this file matches them. The file has to compile without the import, and an existing lift run should still produce the same results table.